In the statistic analysis screen, picking the weekly option in the top selector does not act like a weekly view. The week picker never opens, the week time rule is not fetched, and the chart spacing and label counts meant for weeks are not used. The weekly branches compare the selection code against an empty string, so they never match. Selecting the week option should open the week picker with the unit's rule and use the weekly chart settings.

Several methods branch on `topSelectDialog.getCurrSelectCode()`, checking codes such as "QUARTER" and "DAY". In each place the branch meant for weeks compares the code to an empty string. One branch even carries a "按周" (by week) comment. The affected spots are the two chart-spacing chains that set `SPANCount`, `showTimePicker`, and `showTimeConfig`. In the last two, the empty-string branch is the one that shows loading, asks `ApiClient.getService().getStatisticalRule` for the presenter's `unitId`, and then builds a `WeekPickerDialog` in non-single mode. So when the selector returns a real week code, none of this week-specific logic runs.

The fix is to compare against "WEEK" in all four places, matching the uppercase style of "QUARTER" and "DAY". I want a single literal shared by all four branches. If one were missed, the picker would work but the chart spacing would be wrong, or the reverse. I still need to check where the selector's codes are defined so the week entry really returns "WEEK", since those sources may change too. After the fix, an empty code falls through to whatever later branch handles it rather than being treated as a week. That seems right, but I should confirm nothing passes "" on purpose.

A test should select the week code and check three things: the statistical rule request is made, `showTimeConfig` creates the week picker, and the weekly `SPANCount` values (1.3f/2.0f and 4/3, depending on `AnalysisActivity`) are applied. It should also check that "DAY" and "QUARTER" behave as before.